The custom numerical check box view is hard to read because its locals and parameters have meaningless, mechanical names. There is a binding local named after its type plus "Inflate", a styled-attributes array named after the call that produced it, and setter parameters called num and z. Anyone maintaining the view has to decode these names before they can follow the constructor or the setters. The view's code should read naturally, with names that say what each value is. Its behaviour must not change at all: the same defaults, the same attribute order, the same recycling and the same public methods.

In the constructor of CustomNumericalCheckBox, the view inflates its binding and keeps it in a field. It sets the number text's typeface from FontUtils, then obtains the NumericalCheckBox styled attributes. Inside a try it applies them in a fixed order: the background color with a default of 536870912, the number with a default of 1, and then the checked flag with a default of false. The array is recycled both after success and in the catch before the throwable is rethrown. The local names describe how each value was produced rather than what it is. customNumericalCheckBoxBindingInflate is the inflated binding, and typedArrayObtainStyledAttributes is the attribute array. The setters take num and z, which say nothing.

What I want is a pure rename, done the same way in the sibling views: ImageEditorView, CustomColorPickerSeekBar and EditCanvasView are getting similar cleanups. The binding local becomes inflatedBinding, which matches the name used in CustomColorPickerSeekBar. The typed array becomes attributes. The background setter's parameter becomes color, and the checked setter's parameter becomes checked. I'm deliberately not restructuring anything. The try/catch with a recycle in both branches could be a try/finally, and the Integer.valueOf boxing could go. Both changes are tempting, but they would turn a rename into a behavioural review, and the existing comments describe the current ordering and recycle paths exactly. I also leave the magic default 536870912 alone. The comment says it has to stay in step with updateCheckedState, so replacing it in only one place would be risky.

Naming the boolean parameter checked shadows the field. I need to keep the this. qualifier on both the comparison and the assignment so that it still reads "if this.checked != checked, then this.checked = checked, then updateCheckedState". If I slip there, the setter would compare the parameter with itself and never update. That matters because the constructor comment relies on exactly this: when the attribute is false, the setter sees no change and skips updateCheckedState. The background setter has no such shadowing issue, because its parameter becomes color while the field is backgroundColor. The string passed to checkNotNullExpressionValue stays "inflate(...)", because it names the call, not the local.

Nothing outside this file should need to change. The renamed items are locals and parameter names, and Java callers don't bind to parameter names. The public method name setCheckedCustomNumericalCheckBox and the private method name setBackgroundColorCustomNumericalCheckBox stay the same. Still, it's probably worth a quick search to confirm nothing reflects on these names.

A test should pin down the behaviour the rename must preserve. Inflating with no attributes should leave checked false and the number at 1, and should not call updateCheckedState. Inflating with checked true should switch to the checked state. Calling the checked setter twice with the same value should update only once. The styled-attribute array should be recycled even when one of the setters throws.